The remembered click callbacks in the series list slots are still typed as the project's own `Y1.a_2` no-argument callback. The surrounding UI code is moving to the standard Kotlin `Function0` type for these callbacks. This file should hold and pass its callbacks under that same type so it stays consistent with the components it calls and with the other slot and lambda classes.

In `SeriesListSlots`, three remembered actions are read back from the composer's slot cache and cast to `Y1.a_2`. The navigation action `StoreEventAction` with code 4 becomes `onClick`. The "Все" action with code 19 becomes `onShowAll`. The retry action `ItemClickAction` with code 8 becomes `onRetry` and is passed to `CardComponents.NetworkErrorContent`. Sibling classes such as `TagChipContent`, `LabeledButtonContent`, `ResultItemLambda` and `ContentFunction2` are switching their callback fields and constructors to `kotlin.jvm.functions.Function0`, and `SearchItemLambda` and `UiComponents` switch their casts the same way. If this file keeps casting to `Y1.a_2`, its callbacks no longer match what the callees take.

The fix is to change only the declared type and the cast at these three sites. The slot bookkeeping must not change. Each `X` has to stay paired with `q(false)`, and the `h0` caching must stay as it is, because the comments warn that an unmatched pair misreads later slots. The cast only holds if `StoreEventAction` and `ItemClickAction` actually implement `Function0`, and that still needs a check. Otherwise the cast fails at runtime, on the first composition that reaches these branches. A test should render the list, tap the header's "Все" action and the retry button, and confirm that the navigation and the retry fire without a `ClassCastException`.